The course binary accessor reports a missing root node to Crashlytics through `a_2.b().f(...)`. That call has no meaningful name, so nobody reading the code can tell what it does. The same kind of opaque Crashlytics call shows up in other classes as well, under names such as `a_2`, `g` and `g_2`. I want crash reporting in this class to use the standard, readable Crashlytics API, so the reporting intent is obvious and matches the other files. The same exceptions should still be recorded in the same places.

Right now `CourseBinaryAccessor` imports `com.google.firebase.crashlytics.a_2`. In four places it calls `a_2.b().f(new IllegalArgumentException("Root node was null."))` when `mRootNode` is null: during the constructor-style setup of the scorecard and GPS flags, in the driveway position lookup, and in the two hole-range getters that read `num_holes`. The name `a_2` and the methods `b()` and `f()` say nothing about what they do. The only way to infer it is from the pattern: get an instance, then record a throwable.

The other files are moving to `FirebaseCrashlytics.getInstance()`. They use `recordException` where the old code passed a throwable, `setUserId` in Tracker, and `log` for string messages in DateUtils. Here every call passes an exception, so `recordException` is the correct replacement. I'll swap the import and the four call sites and leave the control flow alone. The null branch still only reports. The later `getHoleRange(0, holeCount, ...)` and `getTeeBoxHoleRange(0, num, ...)` calls still run with whatever default the count variables hold, and I'm not changing that behaviour in this pass. The message text stays exactly "Root node was null."

I still need to confirm that the `FirebaseCrashlytics` dependency resolves in the build. I also need to check that no file still imports `a_2`, `g` or `g_2`, because dropping the old class would break any file I miss. A test should build the accessor with a null root node and assert that `recordException` is invoked once with an `IllegalArgumentException` carrying that message. It should also assert that the hole-range methods still return without throwing.